Progress messages in SqIndexBuilder, and similar messages and toString output elsewhere in the project, are built with long chained StringBuilder calls that span several lines. This makes simple messages hard to read and maintain. They should read as plain string concatenations, with output text kept exactly as it is now.

In SqIndexBuilder, two progress messages are built by chaining StringBuilder.append calls and then calling toString. One fires every 100000 terms during the corpus-level statistics pass. The other fires every 10000 docids (skipping docid 0) and reports the docid, ixreader.maxDoc() and the field name. Each message is used once and passed straight to System.out.println, so the builder adds nothing that the + operator doesn't already do. I'm switching both to one-expression concatenations.

The main risk is text drift: the leading " >> ", the trailing spaces in " terms ... ", and the escaped quotes around the field must all stay exactly as they are. The same cleanup applies in SqIndexReader, SessionSearchTopic, Instance and Task. There, a StringBuilder that accumulates across a loop stays, and only the inner one-off builders become concatenations. A ternary inside a concatenation needs parentheses. A test should assert that message and toString strings are byte-identical to before.